On the account detail screen, tapping Exchange currently goes nowhere, because the navigator has no real destination for it. It should open the exchange flow, the same as reaching exchange from elsewhere. The account-actions test should also confirm that deposit, exchange and withdraw each open their own screen.

Right now DefaultNavigator answers loadExchangeHint with unknown("loadExchangeHint"), so the account detail's Exchange button has no screen to show. The exchange flow already has an entry point, loadCurrencies. The simplest fix is to have loadExchangeHint return loadCurrencies(). That keeps a single route into ExchangeFlowFragment rather than building a second destination that could drift apart from the first. I'm assuming "hint" in this name means the detail's Exchange button, and nothing separate that would need its own screen. That's worth a quick check against how the presenter calls it.

In AccountsJobsTest the existing test stops after deposit. I'll extend it to return to the detail and try each remaining action. First ib_back, then open "USD account" and tap action_exchange, and assert that ExchangeFlowFragment is shown. Then leave the flow with the router's exit(), reopen the account, tap action_withdraw, and assert that WithdrawalPresenterHost appears. This pins down that each action's screen replaces the detail, and that going back lands somewhere the account list is clickable again.